In the music search, opening an album from the hits and then pressing Back does not bring the user back to the search and then to the music home as expected. Pressing Back from the album should return to the search results. Pressing Back again should close the search and show the music home with its new albums shelf. Without this, users cannot leave search in the way they expect.

Today the back handler in SavedValuesEffect passes the press to LibraryScreen.handleBackNavigation with a LibraryHost built from libraryViewModel, searchViewModel and holder, along with the navigator and routeKey. On the search route the navigator only steps back. The screen that shows comes from the library view model's state, not from the navigator's stack. So the route the state describes probably stays on search, and search never closes onto the music home.

The simplest fix is at the point where the route key is known: when routeKey is "search", I also call libraryViewModel.navigateBack() after the shared handling. Other routes keep the current behaviour. I need to check that navigateBack on search moves the state to the music home and does not skip a level. I also need to check that Back from the album keeps the search open, because routeKey there is probably the album's key and not search.

In the existing MusicSearchTest, after opening "Quiet Hours", the test should press Back through the activity's dispatcher and check three things. First, "2. Evening" disappears and "새로 들어온 앨범" is still absent, so we are on the search. Second, a further Back brings "새로 들어온 앨범" back. Third, the class doc should say this.